In the calories month detail chart, the fallback colour for the X-axis and left-axis labels, axis lines and grid lines is wrong. When no global text colour is configured, those elements should be plain white. Instead they come out in an unintended near-black or invisible colour, because a colour resource identifier is being used as if it were a colour value. Please make the fallback really render white so the chart stays readable on dark themes whenever the theme's text colour is missing or empty.

In `CaloriesDetailMonthFragment`, the chart setup configures `xAxis` and `axisLeft` with `textColor`, `axisLineColor` and, on the left axis, `gridColor`. Each one uses an inline conditional. If `getglobalTextColor1()` (or `getThemeColor()?.getGlobalTextColor()` for the left axis's grid and axis line) is empty or null, it falls back to `R.color.white`. Otherwise it parses the string with `Color.parseColor`. These chart properties expect an ARGB int. `R.color.white` is a resource ID, so the chart reads that ID's bits as a colour. The result is some arbitrary shade, not white.

There are two ways to get real white. One is to resolve the resource with `ContextCompat.getColor(requireContext(), R.color.white)`. The other is to use `Color.WHITE` directly. The file already imports `Color` for `parseColor`, and the intent is plain white, so I'll use `Color.WHITE`. It needs no context, and it avoids assuming `R.color.white` is defined as pure white. It does mean a later theme-resource override of that colour won't apply here, which I accept. I'll change all five fallback sites the same way so the x-axis and left-axis stay consistent.

The empty-string branch is probably unreachable right now, because every block is wrapped in `if(getglobalTextColor1()!="")`. The null and `isEmpty` checks are still reachable if the getter returns null. On the left axis, `gridColor` and `axisLineColor` read `getThemeColor()?.getGlobalTextColor()` rather than `getglobalTextColor1()`, so those two can reach the fallback independently. That happens when the theme colour is absent but the outer guard passes. I'm not changing the guard or the source of each colour; that is separate from this fix. Invalid non-empty strings still go to `Color.parseColor`, which throws on bad input. That behaviour also stays as it is. `axisRight` remains disabled.

A test should pin down that the fallback yields exactly `Color.WHITE` (0xFFFFFFFF) for the axis text, axis-line and grid colours when the relevant getter returns null or blank. It should also check that a valid hex string is still parsed into the matching int. Both checks are easiest if the colour choice is factored into a small pure function, or asserted on the configured chart's axis objects in an instrumented test.